In WallpaperPagerAdapter, the comments on destroyItem, instantiateItem's add-and-return step, and isViewFromObject name the other adapter methods as single letters like "d" and "e". That makes them unreadable. They should name the real PagerAdapter methods so the page-key contract can be followed.

The adapter attaches the inflated imageLayout to the container and returns that same view as the page key. isViewFromObject matches a view to a key with view.equals(object), and destroyItem removes the object cast back to a View. The comments explaining this link are broken. They say the view "that d returned", the key "which e compares against", and the view "returned by d". "d" and "e" match no method in this class, and it is unclear what they were meant to refer to. From the behaviour, "d" is instantiateItem, since it adds and returns the view, and "e" is isViewFromObject, since it compares view to key.

I only need to fix the wording of the comments and use the real override names. Nothing in the behaviour changes, so no test is needed. The longer name in isViewFromObject pushes the line past its current width, so I wrap that comment onto a second line to match the wrapping style the other comments already use.